The date picker's day tap handling compares dates through a short, unclear method name. Nobody can tell at a glance which days are blocked or when a selection restarts. The comparisons should read plainly as "is before" checks, with tap behaviour unchanged.

Right now the click listener calls `H(...)` in three places. The first rejects a tap with the "Departure date can not be in the past!" toast. The second silently ignores a tap when `selectedIndex >= 1` and `existingDate` is non-null. The third restarts the range when `endDate` is set and `startDate?.H(endDate) == true`. The toast text and the range logic suggest `H` means a strict "before" comparison, so I plan to use `isBefore` on the same operands. I keep the existing null guards: the `existingDate != null` check and the safe call with `== true` on `startDate`. I leave `day.a()` and `day.f()` as they are, since what they return is still unclear.

The comparison has to stay strict. Today must stay selectable, and a day equal to `existingDate` must not be ignored. `DayBinder` grays out days with the same "before today, or before `existingDate` when `selectedIndex >= 1`" rule. It needs the same switch so styling and tap handling agree. Tests should cover four cases. Tapping yesterday shows the toast, and tapping today selects it. A day before `existingDate` is ignored only when `selectedIndex` is 1 or more. A tap with both ends set, where `startDate` is before `endDate`, makes the tapped day the new start and clears `endDate`.